The voice-input key has to be controllable from settings the same way the settings key already is: a user who turns voice input off, or whose device has no speech recognizer, should not see a voice key on the keyboard. Today only the settings key can be left out of a layout, and when it is, its slot is simply lost, so the row ends up shorter than the keyboard. Whenever the settings or voice key is left out, the space key in that row should take over its width, so the row still spans the full keyboard.

Right now, while parsing a Key tag, the layout reader builds the Key object, recycles the attributes, and only then checks for a settings key that the KeyboardId does not ask for, skipping it with a continue. The Key is built for nothing. Because the skip happens before the key is placed, nothing else in the row moves to fill the gap, and the row comes up short. Nothing handles the voice key, so it shows even when voice input is off or unavailable.

I want to decide whether to drop a key before building it. A settings key when mHasSettingsKey is false, or a voice key (Key.CODE_VOICE) when mHasVoiceKey is false, adds its width to a running droppedWidth and is skipped. When the row's space key comes up, it takes that width and the counter goes back to zero. The counter resets together with x at every Row start, so width never leaks into the next row, including rows that come in through an include. Giving the room to space rather than spreading it over all keys keeps letter keys the same size across configurations, and space is the natural stretchy key. A dropped key that comes after the space key in its row still gives its width to nobody, so the bottom-row layouts need a look to check where their settings and voice keys sit. The class comment should also mention the voice key and the space widening.

KeyboardId needs a hasVoiceKey flag that goes into toString, so cached keyboards with and without the voice key stay apart. Key needs the voice code. The IME settings need to decide from the voice-mode preference and whether recognition is available. A test should build a layout with both flags off and check that no settings or voice key appears, that the space key is wider by exactly the dropped keys' widths, and that other rows are unchanged. With both flags on, the widths should match the XML.